Code that holds a map's Projection cannot convert between geographic coordinates and screen pixels or map coordinates, and cannot query the visible region, because these operations are private to the class. The conversions from LatLng to screen position, screen point to LatLng, LatLng to map coordinates, and the visible-region query should be available to callers, for example to place overlays or hit-test taps.

Projection already implements toScreenLocation, fromScreenLocation, toMapLocation and getVisibleRegion by forwarding to its delegate (fromPixel and getVisibleRegion are the delegate calls I can see). The comments describe RemoteException being logged and rethrown as unchecked. But all four methods are declared private, so nothing outside the class can call them, and the class is effectively useless to anyone who obtains a Projection. The fix is to make all four public. The bodies stay as they are, including the dex2jar2 calls at the top whose purpose is unclear to me; I'm not touching them.

I considered adding separate public wrappers, but that would only duplicate working methods. Changing the visibility is the smallest correct change. I should check that no subclass or same-named helper elsewhere clashes with the new public signatures; the class is final, so subclassing isn't a concern. A test should call each method from outside the class against a stub delegate and check that the results pass through. It should also check that a RemoteException from the delegate surfaces as an unchecked exception.